When REDO.INP.REINV.ADMIN moves a deposit's transaction reference out of fields 3 and 4 of a REDO.TEMP.VERSION.IDS record, it writes the FT id and TODAY into fields 5 and 6 at the same position. This overwrites deposits already waiting for reversal. The reference and date should instead be added after the existing entries, so earlier pending reversals are kept.

The routine finds the L.FT.AZ.TXN.REF value in field 3 of a version record and uses _POS_ID to delete that entry from fields 3 and 4. It then sets fields 5 and 6 at that same _POS_ID. Field 5 and 6 do not line up with 3 and 4: they are their own list of deposits awaiting reversal. Writing at _POS_ID therefore replaces whatever is already at that position. Say field 3 holds FT001]FT002 and field 5 already holds FT000. Moving FT001, which sits at position 1, overwrites FT000 instead of adding to the list. I will write with position -1 in both set calls, which appends, keeping the DEL calls on 3 and 4 as they are. The class comment should say "appends" rather than "at the same position".

A test should start from that layout: fields 3 and 4 with two entries, fields 5 and 6 each with one existing entry. It should run with ID.NEW, TODAY and R.NEW carrying FT001. Then it should check that field 3 becomes FT002 and that fields 5 and 6 become FT000]FT001 and the old date followed by TODAY.